The playlist activity has accumulated dead and noisy code that gets in the way of reading and trips the IDE's warnings. There are local variables that are assigned and never read (shuffle modes, log strings, a copy of the audio service reference), explicit boxing of ints that Java does for us, and redundant casts of null. Related classes show the same pattern, including a stray log string, a redundant View cast and a playlist lookup done twice in a row. I want these cleaned up with no change in behaviour, so the real logic stands out and the warning list stays useful.

In the activity, several spots compute values that go nowhere. In the click handler for `indicator_shuffle_box`, each branch declares a local `ShuffleMode shuffleMode` that is never read. The branch then calls `getString` and throws away the result. In the options-item switch, `shuffle_mode_on` and `shuffle_mode_off` each open a braced block only to declare the same kind of unused local before setting `handled = false`. `onCreate` builds a `logMessage` string from `lastBad7Html` that nothing logs. `onDestroy` and `onUserLeaveHint` copy `audioService` into a `playbackSvc` local that is never used. All of these are pure dead stores.

The cause is probably leftover scaffolding. The logging and shuffle wiring were stripped out, but the locals that fed them stayed behind. Since none of them has a side effect (enum constant reads, string concatenation, a field read), I can delete them outright. In the switch, once the locals go, the braces around the two cases serve no purpose, so I drop them and the cases read like their neighbours. I leave the bare `getString` calls in the shuffle indicator branch alone. Removing them is a separate question about what that branch should do, and this cleanup shouldn't guess at intent. The same goes for `onUserLeaveHint`: it becomes an empty override, and I keep it rather than deciding whether it should exist at all.

The second kind of noise is explicit boxing. The track-info text wraps each listener and bitrate count in `Integer.valueOf(...)` before passing it to `getString` with format args. Varargs autoboxing produces the same `Integer` objects, so the formatted strings are unchanged. I prefer this over introducing a helper or pre-formatting. The call sites stay readable and the string resources keep doing the formatting.

Third are redundant casts of null. `playlistAdapter.setCacheManager((CacheManager) null)` is worth checking: a cast on null only matters if the method is overloaded and the call would otherwise be ambiguous. I should confirm `setCacheManager` has a single signature in the adapter before dropping the cast, because otherwise the bare null won't compile. The same check applies to `cache.setListener((CacheListener) null)` in `AudioCacheService`.

The related files get the same treatment. `SlidingPanel`'s constructor builds an unused message string. `Podcast19624_Episode` casts `findViewById` to `View` needlessly. That class's `onStart` also calls `Podcast19624_PlaylistManager.getCurrentPlaylist()` twice in a row inside the null check. The second assignment just overwrites the first, so one call is enough, assuming the getter has no side effect that callers rely on twice. I should take a quick look at that method.

There is no new behaviour to test, so verification is about non-regression. The project should compile cleanly, particularly the two null arguments. The track-info dialog should render the same listener, peak, max and bitrate text for a given track info. The shuffle menu items should still report unhandled. The unused-variable warnings in these classes should be gone.